When several category sections are added at once to the mall category section adapter, the list reports only one new section to the view. It can then show stale or missing sections, or animate wrongly. Every inserted section should be announced at its correct index.

Both addData overloads in MallCategorySectionAdapter insert a whole list of CategorySubClassGoodsList into mData. Each then fires a single notifySectionInserted. The positional overload notifies only at position. The append overload notifies at mData.size() - 1, which after the addAll is the last new section only. If more than one section arrives, the SectioningAdapter's idea of the section count and layout no longer matches mData. Sections can be skipped, or the layout can go inconsistent.

I'll loop over datas.size() and notify each inserted index: position + i for the insert case, start + i for the append case. start has to be taken as mData.size() before the addAll. I'm keeping per-section notifications because they are simple and keep insert animations, instead of falling back to a full data-set refresh. An empty list now notifies nothing, where before it announced a section insertion even though nothing was added. compatibilityDataSizeChanged stays the same. A test should add two or three sections at the front, the middle and the end, and check that the adapter's section count and item positions match mData.